The presenter that fetches a public video URL, like many sibling presenters, does not build. It implements a contract name that ApiContracts may no longer expose, and detachView calls `compositeSubscription.c()`, which is not a proper CompositeSubscription method. It needs to compile against the current contracts and release its subscriptions when the view detaches.

GetPublicVideoUrlPresenter implements ApiContracts.PublicVideoUrlPresenter. In detachView it calls `c()` on its CompositeSubscription. Why that short name is there is unclear, but the RxJava type offers `clear()`, which unsubscribes the held subscriptions and leaves the container usable. `unsubscribe()` would also free them, but it makes the container reject later additions. A presenter that may be attached again should use `clear()`. The other presenters in this sweep make the same change in their detachView.

The interface name probably no longer matches what ApiContracts declares. Several of the neighbouring presenters are being pointed at whichever name the contracts now use, sometimes with a "2" suffix and sometimes without. For this one the matching contract is GetPublicVideoUrlPresenter2. I still need to check that it declares the same attachView, detachView and load methods, so the @Override annotations keep holding. The view and model field types seem unchanged, but I should confirm they resolve too. A test should attach the presenter, start a request, detach, and then check that the callbacks no longer fire.